SearchGoogleModel is inconsistent about its click listener. The setter takes a parameter called `listener`, and toString labels the value "listener", but equals, hashCode, the setter body and reset all work on a field called `onClickListener`. The listener attribute should be handled under one name everywhere. That keeps the model in step with how the attribute is declared elsewhere and avoids confusion or broken references if the old field name goes away.

Right now the setter calls onMutation() and then assigns its `listener` parameter to `onClickListener`. equals only compares whether `onClickListener` is null on each side, hashCode adds 1 or 0 depending on whether it is set, reset clears it, and toString prints it under the label "listener". The attribute is probably meant to be the `listener` field, and the `onClickListener` spelling is a leftover that disagrees with the setter and the toString label. I need to check whether the base model still declares a field under either name before relying on it.

The fix is to use `listener` everywhere. Because the setter parameter has the same name, the assignment must be written as `this.listener = listener`; otherwise the parameter just assigns to itself. I'm keeping the existing behaviour: equals and hashCode still look only at whether the listener is null, not at its identity, and onMutation still runs before the field changes. Other code and expected outputs that mention `onClickListener` probably need the same rename. A test should check that setting the listener marks the model unequal to one without it, changes the hash, appears in toString, and is cleared by reset.